The chat input handler casts values pulled from a HashMap<String, String> to String even though they already have that type. The same kind of needless cast appears in other room and activity classes. These casts make the code noisier and should go, with behaviour left exactly as it is.

In the message handler that picks a chat target, msg.obj is already cast to HashMap<String, String>. Its get() calls for "user_id" and "nickname" therefore already return String, yet each result is cast to String again. This happens when user_id is parsed into chatToUserId, when roomChatShowNick is set, and when ChatTargetUser.nick_name is filled in. The cast on msg.obj itself has to stay, because obj is probably typed as Object. Only the outer String casts are redundant.

Dropping them leaves behaviour unchanged. Integer.parseInt still throws on a missing or non-numeric user_id, the nickname is still shown for ids of 0 or below, and only positive ids are added to chatTargetListData. The other classes are getting the same cleanup, such as the RoomFragment casts in RoomWebWinGift and the View and duplicate CircularImageView casts elsewhere, so I'm keeping this file consistent with them. No new test is needed beyond checking that it compiles and that chat target selection still works.